In the mini game screen, tapping a scratch card in the card list does nothing, so players cannot reach the scratch screen at all. Tapping a card should play the usual button click sound and open the scratch screen for that card, with the usual fade-in. The scratch screen must know which card was tapped, and it reads this from the "pos" extra. A quick double tap must not open the screen twice. Scratch cards are a paid feature that credits chips, so this entry point needs to work.

PopupClickListener picks a branch by its action code. The class comment pairs action 3 with a ProfileItemAdapter on a MiniGameActivity. The switch, however, has no branch for 3, and the header says 0 to 3 live in PopupClickListenerOther. So the listener that ProfileItemAdapter probably attaches to each card item never reaches any code that opens ScratchScreenActivity. The scratch flow also depends on another piece that sits outside the build right now: the UiActionTask2 step that makes mi_sc_frm_scratch_button clickable again. Restoring only this click would leave the screen half-working, so that piece has to come back alongside it.

I'll add a case 3 beside cases 4 and 5, written in the same style. It casts target to ProfileItemAdapter and uses its activity as a MiniGameActivity. It plays DataHolder.soundButtonClick, builds an Intent to ScratchScreenActivity, puts position under "pos", starts the activity and applies R.anim.fadein. For the double-tap guard I'll reuse the shared ViewUtils.lastClickTime and SystemClock.elapsedRealtime rather than add a per-adapter stamp, because the neighbouring branches already share that clock. The check drops a click when 700 ms or less have passed, which differs from the strict < used in branches 1 and 5. I'll note that in a comment so the difference is visible. The header comment should then say 0 to 2 are in PopupClickListenerOther. I also need imports for MiniGameActivity and ScratchScreenActivity.

A test should open ScratchScreenActivity with "pos" set to 0, start a scratch, and check that the price is deducted. It should then check that erasing a winning card credits the prize exactly once, even when the card is erased again. A check on the click itself would confirm that the started intent carries the tapped position.